The static flags that decide whether AdMob and Facebook Audience Network ads may load are named nightMode and notificationsEnabled, so readers and tests misread them as theme or notification switches. They should be renamed for what they gate, and the test assertions should read truthfully.

Today loadSettings sets DeliveMoved.nightMode from the stored "admob" int and notificationsEnabled from the "fan" int, both forced false for premium users. Every ad path checks these flags: SDK initialization, the splash interstitial wait, the toolbar interstitial hourly gate, getAdStrategy's default, and the banner and native loaders in the share and search screens. The same is true of splashShown and adsEnabled in the splash wait, which really mean "a Facebook interstitial is loaded" and "an AdMob ad is ready". The names have nothing to do with what the flags do, and the test reads as though it checks night mode.

I prefer a plain rename to a settings object or getters, because it keeps the behaviour identical. Every reader of the flags, including comments that quote the names, has to move together. Anything I can't see that still reads the old fields needs a look, since the build will break there.

The test should keep pinning the same facts under the new names. Both flags are on by default. Storing "admob" as 0 disables only AdMob. After a purchase and a reload, both flags are off and a paid user goes straight on without the ad wait.